JSON parsing across the SDK calls the JSONExtension helpers as static utilities, passing the JSONArray or JSONObject as the first argument. This reads awkwardly and hides what is being parsed. Callers should use these helpers as extension calls on the JSON value itself, with behaviour unchanged.

In this repository class, the stored recents string is turned into a JSONArray and walked with JSONExtension.untilWithIndex(JSONArray(it)) { jsonObject, _ -> ... }. Each parsed item goes in at index 0, so the most recent entry comes first. A parse error partway through is logged, and items already added are still returned. The helpers are being turned into receiver-style extensions inside the JSONExtension object. Every caller therefore needs to import the member, here JSONExtension.untilWithIndex, and call JSONArray(it).untilWithIndex { ... } instead. A top-level rewrite would also work, but it would disturb every import, so keeping the object as the namespace is simpler.

Only the call form changes. The lambda body, the insert-at-zero ordering and the error handling stay as they are. The same rewrite applies to the response classes and to BankTransferEntryAdder, and any caller still on the old form needs to be found. A test should confirm that recents come back newest first and that a malformed element still returns the items parsed before it.